In the focus-list screen, the two adapter callbacks hold the clicked MarketFocus in a local named "cc". The name says nothing about what the variable holds, which makes the handlers harder to read and maintain. The callbacks should read clearly while behaving exactly as they do now.

There are two KSBJListenerInterface callbacks on proMarketAdapter. The one set with setSfpmListener looks up mListItems at the given position and passes the entry's xmid to getSfpmItemNo. The one set with setKsbjListener does the same lookup, calls generateNotFocus with ""+xmid, and stores the position in index. In both, the looked-up MarketFocus is held in a local called "cc", an unclear name. I'm renaming it to "item" in both places so the two handlers match and say what they hold.

This is only a rename. The calls, the string concatenation, the index assignment, and the existing comment about a null xmid turning into the text "null" all stay the same. The variable is local to each anonymous class, so nothing else in the file or elsewhere depends on it, and no tests need to change. A click test for each listener should still see the same xmid reach getSfpmItemNo and generateNotFocus.